The family invite list shows the wrong data for the other person. The avatar request is fed the person's sex instead of a picture address, so it always falls back to the default portrait. The subtitle uses a parent-specific nickname field, and the label row shows the inviter's birthday where the invitation's note should appear. The screen should show the other person's nickname, their real avatar and the inviter's postscript. The image requests must also keep compiling now that the image-loading calls are changing across the app.

In the invite branch of the binder, the code picks sender or receiver depending on who is viewing. It sets the subtitle from getParentNickname() and passes getParentSex() to Glide's load(). A sex value is not an image source, so the icon probably never loads anything but the ic_default_portrait placeholder. The InviteLabelHolder row shows invite.getSender().getParentBirthday(), which is not what an invitation label should carry. The invite's member objects also expose getNickname(), getIconUrl() and getPostscript(), and those are the fields this screen is meant to show. ApplyInfoAdapter already uses getNickname() and getIconUrl() for applicants, and FamilyRequestAdapter is moving to the same fields, so switching here keeps the screens consistent.

The Glide chains also call .asBitmap() after .load(). Elsewhere in the app that call is being dropped or moved to sit right after Glide.with(...), which points to an image-loading API where asBitmap() no longer follows load(). Here I will drop it from the three chains (family icon, sender avatar, receiver avatar) and leave placeholder, CircleCropTransform and into() as they are. I should still check that CircleCropTransform applies to the default drawable request and not only to bitmaps.

Edge cases: when the viewer is the sender or receiver, the subtitle still uses R.string.title_invite_inviter_self, and only the other-party text changes. A null or empty getIconUrl() should just show the placeholder. The label uses the sender's postscript, which may be empty, and then the row shows no text. A test should bind an invite with known nickname, icon URL and postscript. It should assert that the subtitle and label text match those values, that the self case still shows the self string, and that the icon request targets the URL and not a sex value.